When a video call with the AnyChat server is restarted on the same helper, the previous session's connection flag and countdown carry over, so the new attempt can behave as if it were already connected or mid-countdown. Separately, a malformed percent-encoded transparent-channel message can crash the handler. Each room entry should start from a clean state, and bad incoming messages should not crash the app.

startEnterRoom logs the IP and port and then kicks off the chain where the connect callback logs in, the login callback enters the room, and so on. It never touches `connected` or `countDown`, so values left from an earlier session persist into a reconnect. I reset both at the top of startEnterRoom, before anything is triggered. The setup path probably runs once, so it is the wrong spot for this. The entry point that every attempt passes through is the right one. I still need to check where `connected` and `countDown` are read and written elsewhere, to confirm that false and 0 are the correct starting values.

In the transparent-channel handler, URLDecoder.decode only catches UnsupportedEncodingException. A stray '%' or bad hex escape throws IllegalArgumentException, which nothing catches. I add it to the same catch. On failure `buf` keeps its raw value and processing continues, matching the current behaviour for the encoding exception.

A test should feed a buffer containing an invalid escape and expect no crash. It should also call startEnterRoom twice and check that the state is reset each time.